The class that carries an ad request's app info, meaning its version name and the AdMob adapter extras, is named `AdConfig2`. Nothing else in the code explains the trailing "2". It should have a plain name so the ad code and tests read clearly. Callers need to follow the rename.

`AdConfig2` in `appinfo` is a small holder for a version name and an extras `Bundle`. `AdRequestBuilder` stores one and takes one through its constructor. The GMA adapters test builds an `AdRequestBuilder` from `AdConfig2("2.4.0", Bundle())`. Nothing in the class needs the "2" suffix, and it only makes readers wonder whether a first version still exists. So I'm renaming the class to `AdConfig`. I'm keeping the same package, fields and constructor shape. Adding a typealias or a deprecated subclass would leave two names for one thing, and that is exactly the clutter I want gone.

The rename touches the class declaration and its constructor, the field, constructor parameter and import in `AdRequestBuilder`, and the test's import and construction. Other code probably references `AdConfig2` too, so I still need to search the whole project for it. There's no behaviour change, so no new test is needed. The existing adapter test only has to compile and pass with `AdConfig` passed into `AdRequestBuilder`, which confirms the builder still accepts the config.